Touches on the menu's icon areas still take effect while the options dialog covers them. Tapping Save's left end also changes the music setting, and tapping Cancel's right end quits the app. Also, leaving the level-select screen by touch should not draw its disposed stage again. Touches should reach only what is visible on top.

In the menu, the sound and quit icons are probably handled by polling touch positions against fixed regions, not through the stage's hit testing. That check probably runs whether or not the dialog is open, so a tap at (70, 717) hits both Save and the sound icon, and a tap at (370, 717) hits both Cancel and quit. The level-select screen has a related problem. A polled touch at (70, 710) switches to MenuScreen, which probably disposes the old screen, yet the old screen's render path may still go on to draw its stage in the same frame. I want the polled icon check skipped while a dialog is open, and the old screen's render to stop once it has handed off.

The tests need to pin both behaviours. In MenuTest, tapping those coordinates must leave musicEnabled true and must never call app.exit(). In SelectLevelAndPreferenceTest, I take the stage's SpriteBatch before the touch. Its renderCalls must still be above zero afterwards. A later begin() would reset that count, so a positive value shows the disposed stage was not drawn again.